The IMA video ad source builds its ad requests by reaching into the SDK's internal implementation classes and setting fields with unclear single-letter names. Any SDK update can break this. It also still speaks an older load/show callback contract, while the rest of the video ad code now uses the shared load and show callbacks from VideoAdManager. The IMA source should request ads only through the SDK's public API and follow the same load, show and dismiss contract as the other ad sources. The observable behaviour must stay the same: the same tag URL, no content timeline, and at most one dismiss.

Today `loadAd` stores a listener typed as `ProxyLoadCallback`. It then builds an `AdsRequestImpl` by hand. It sets fields `c`, `d` and `e` to the UNKNOWN autoplay, mute and continuous-play states, fills `f` from `zzpk.f()`, puts the tag URL in `a` and a content progress provider in `b` that always returns `VIDEO_TIME_NOT_READY`. Finally it calls `imaAd.adsLoader.c(...)`. `isReady` and `show` accept a nullable `Activity` and force-unwrap it. When no ad is ready, `show` clears `showListener` and calls `onDismissed()`. `notifyShowFinished` clears the show listener before dismissing, or reports `onLoadFailed("VAST_IMA")` when no show is pending. It is not declared as an interface override.

There are two problems. First, everything about the request depends on SDK implementation classes and members whose meaning is unclear. What `zzpk.f()` supplies is unclear too. None of this is a contract the SDK promises to keep. Second, the surrounding code is moving to one callback vocabulary. `AdLoadTask` now holds a `VideoAdManager.OnLoadCallback` and wraps it in `VideoAdManager.ProxyLoadCallback`. `SdkAdManager` now calls `onLoadFailed`, `onAdDismissed` and `onAdFailedToShow`. So `IVideoAd` probably now declares `loadAd` with `OnLoadCallback`, a non-null `Activity` for `isReady` and `show`, and `notifyShowFinished` as a member. `ImaVideo` has to match those signatures or it will not compile.

For the request, I'll ask `imaAd.sdkFactory.createAdsRequest()` for an instance. I'll set `adTagUrl` and call `setContentProgressProvider` with the same not-ready provider, then pass it to `requestAds`. I won't keep the internal class behind a thin wrapper, because that keeps the dependency I'm trying to remove. I'll leave autoplay, mute and continuous play unset instead of mapping them to public setters. The old code set them all to UNKNOWN, which I expect matches the SDK default. A short comment will say so. Dropping the `f` value means the SDK fills in its own default. I need to confirm that `ImaAdHelper` exposes an `sdkFactory`, and add one if it doesn't.

On the callback side, `loadListener` becomes an `OnLoadCallback` and dismissals go through `onAdDismissed`. `notifyShowFinished` becomes an override. Clearing `showListener` before calling it still keeps the dismiss to at most once. Because `AdLoadTask` passes a `ProxyLoadCallback`, that class must implement `OnLoadCallback`, and I'll check this. With a non-null `Activity` the `!!` in `isReady` and `show` becomes redundant. The "Throws when activity is null" comment becomes stale, and I may tidy it separately. I'm also adding an import of `com.tv.common.R`. I'll check that the file actually references `R`, so the import isn't left dangling. The "last loadAd wins" assignment `imaAd.imaVideo = this` stays as it is.

A test should check that `loadAd` produces a request carrying the built tag URL. Its content progress provider should report `VIDEO_TIME_NOT_READY`, and `requestAds` should be invoked once. Calling `show` with no ready ad should call `onAdDismissed` exactly once and leave `showListener` null. Calling `notifyShowFinished` after a show should dismiss once. A second call, with a load listener set, should report `onLoadFailed("VAST_IMA")` and not dismiss again.